The app reaches its shared user state in two inconsistent ways. Some callers use `getAppViewModel()` and the `userInfoLiveData` field. Others use `appViewModel` and `userInfo`. `OrderDetailTaskInfoViewModel` and its neighbours should all read the current user the same way, so it is clear which value is authoritative.

Right now `OrderDetailTaskInfoViewModel`'s `init` calls `getAppViewModel().userInfoLiveData.value` and copies the result into `userInfo` once. Elsewhere, `ModelAuthStateViewModel`, `WithdrawViewModel` and others already read `getAppViewModel().userInfo`. `SetPhotoCoverViewModel` and `OrderMenuViewModel` read `appViewModel.userInfoLiveData`. The problem is two accessors plus two names for what should be one piece of user state, which invites writes and reads landing on different things. I'm settling on the `appViewModel` accessor and the `userInfo` field everywhere. That includes `MineFragment`, which writes fetched user info, and the `hasExpiredAuth`/`isBirthdayExpired` helpers that fall back to the current user's `mt_auth_status`.

Behaviour here should stay as it is. The `init` block still takes a one-time snapshot, later updates aren't observed, and the value can be null. The comment above it still mentions `userInfoLiveData` and probably needs rewording. Any callers I haven't converted still need a look before the old names go away. A test should pin down that once `MineFragment` stores a fetched user, a newly built view model sees that same user, and that it tolerates null.